In the hot compress screen, the names around the current gear say the wrong thing. The method that only updates the gear text is named as if it sets a background colour. The one that turns the gear into a temperature and sends it is also named after a background colour, and the gear field is called a "position". The field's comment also claims restoring state leaves the field unchanged, but restoring does change it. I want names and comments that say what the code really does, so the next person doesn't misread it. The screen's behaviour must stay the same.

Right now the fragment keeps the current gear in `mPosition`, starting at 1. The add and less taps keep it between 1 and 10, with a toast at each end. `setBgColor` only writes `getMassageLevel(position)` into `mTvTemp`. `setStripeBgColor` works out 30 + 7 × position as the temperature and calls `mPresenter.updateHotCompressLevel` only when `mCheckBoxStart` is checked. None of this has anything to do with background colours, and "position" hides the fact that the value is a gear. The debounced stream maps buffered taps to `mPosition` and passes the result to `setStripeBgColor`. `switchHotCompress` copies `mPosition` into a local `pos` just to hand it to `startHotCompress`.

The field's comment is the worse problem because it is wrong, not just vague. It says the restore path can set the shown text outside 1..10 without changing the field. But the restore dialog assigns `level` to the field and then shows it. Since `level` is `(lastLevel - 30) / 7` with integer division, it can fall outside the range that the buttons enforce. The comment has to say that the restore path sets the field from the device's level and that this value may lie outside 1..10. I'm not changing that behaviour here. This is only about making the code describe itself truthfully.

I'll rename the field to `mGear`, `setBgColor` to `showGear`, and `setStripeBgColor` to `sendGearTemperature`, with the parameters renamed to `gear` to match. I could add comments and leave the old names, but the names are what readers see at the call sites in the streams and the restore dialog. A comment on the declaration doesn't help there. I'll also drop the local `pos` in `switchHotCompress` and pass `mGear` directly, since the copy adds nothing. The comment there notes that `startHotCompress` takes the gear number, not the temperature. It has to name the new send method, or it will point at a method that no longer exists.

`setBgColor` is public, so before renaming it I'll search the project for callers, for example presenters, the dialog, or layout bindings. I expect nothing outside this fragment calls it, and if that holds, the rename stays inside this file. The private method and the field can only be used here, so every use is in the initial setup, the add and less handlers, the debounce map and subscriber, `switchHotCompress`, and the restore dialog. I'll update each one and check nothing still refers to the old names.

The behaviour must not change in any way. Startup still shows gear 1 and calls the send method, which sends nothing while the checkbox is unchecked. Taps still change only the text, and the send still comes from the debounced stream. The temperature formula and the checked guard are the same. In restore, the field is still set before the display, and the checkbox is still checked afterwards.

Since this is a rename, tests should pin down the behaviour so any slip shows up. Add at gear 10 and less at gear 1 should only show the toast. A burst of taps should lead to one temperature send equal to 30 + 7 × the final gear, and only while the checkbox is checked. Starting should pass the gear number to `startHotCompress`, not the temperature. Restoring a last level of 65 should show gear 5 and leave the field at 5. A restored value below 37 should show the out-of-range result the comment now admits, so that the documented behaviour is actually checked.